The search code in Search contains stray statements that build a String and then discard it. They do nothing, but they confuse readers and trigger warnings about unused allocations. Remove the dead statements so the code reads cleanly, and keep search results and verse extraction exactly as they are.

There are two bare `new String();` statements in Search. One sits in the hit-collecting method, between creating the reused SrchResult item and compiling the verse-number Pattern. The other sits in the verse-extraction code, between building the Matcher and declaring `verse`. Neither result is assigned or used, so each only allocates an empty string that is thrown away. They look like leftovers from an earlier idea of initialising a variable. I delete them outright. I don't turn them into something like `String verse = new String();`, because `verse` is already assigned on both branches of the `ma.find()` check, so an initialiser would be pointless.

Nothing else depends on those statements, so behaviour does not change. The same cleanup fits FileR.read_per_file, where the `aBuffer` holder only carries a null or the built string and can become direct returns. A test should pin down that a known key still yields the same verse numbers, and that extraction returns "" when no marker for `vrs` exists.